In the FindJob activity, the "无法连接到网络" toast is built with a bare integer 1 as its duration at each of the three places where a network request is skipped because there is no connection. That magic number hides the intent and is fragile. The duration should be expressed through the framework's named long-duration value, with no change to how the toast behaves.

In FindJob, three click paths check connectivity. When the check fails, each one calls Toast.makeText(FindJob.this, "无法连接到网络", 1).show(). The literal 1 is what Toast.LENGTH_LONG evaluates to, so the toast is already shown for the long duration. The issue is readability and lint noise, not behaviour. I am replacing each literal with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT, because that would shorten the message users see today. Toast belongs to android.widget, which FindJob already uses, so probably no new import is needed.

This is part of a wider sweep that removes magic numbers. FindRen gets the same toast fix and also starts using PROGRESS_DIALOG for its dialog ids. FaBu switches to WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST and HttpStatus.SC_OK. No unit test fits well here. The thing to check is that the disconnected branch still shows the same message for the same duration as before.